The shared click handler used by several screens still calls into adapters, fragments and coroutine launching through helpers and fields with unclear names. Examples are a field `a` on the adapters, a single-letter method on it, and `d0()` and `x(...)` on the flashlight fragment. Neighbouring classes such as the torch controller now use the standard coroutine `CoroutineScope` and `Job` types, so this handler should use the standard RecyclerView, Fragment and kotlinx.coroutines calls as well. It should be readable and type-consistent, and its behaviour should not change: the same rows refresh, the same messages show, and the same tasks start.

Today `ClickHandler.onClick` switches on a kind and handles several screens. Kind 4 and kind 5 move a single selection in an adapter. They store the new `selectedIndex`, then take the adapter's field `a` (typed `J_2`) and call `d(position, 1)` on it for the old position and again for the new one, and then call the listener. After updating the option list, the option adapter branch calls `optionAdapter.a.b()`. Kind 6 checks the flash feature through `flashLightFragment.d0()`, reads the fallback message with `x(2131755116)`, and starts the blink task with `z_2.n(scope, null, task, 3)`. The colour branch starts `SelectedItemsCollector` the same way.

None of these names says what it does. That matters more now because `TorchController` declares `scope` as `CoroutineScope` and `torchJob` as `Job`. An assignment from the opaque `z_2.n` no longer reads as matching those types. I will write each call in the form its meaning has. `d(pos, 1)` on the adapter's observer is probably a one-item range change, so it becomes `notifyItemChanged(pos)` on the adapter. The `b()` call on the same observer becomes `notifyDataSetChanged()`. `d0()` and `x(id)` become `requireActivity()` and `getString(id)`. `z_2.n(..., null, ..., 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the null and the 3 as "use the defaults", but that is an inference. Java has to pass all three leading arguments explicitly, so I spell out both default values rather than relying on a default parameter.

I could keep reaching into the adapter's observer field and only rename it. The public notify methods on the adapter are the documented path, though, and they stop this class from depending on how the adapter stores its observers. So I will call them on `object2` and `menuItemAdapter` directly. The order inside each selection branch stays as it is: assign `selectedIndex`, notify the old row, notify the new row, then call `listener5` or `listener6` with `j(bindingAdapterPosition)`. The existing comment relies on that order, because the listener must see the new selection. The import of `J_2` goes away, and the `z_2` import is replaced by `BuildersKt`.

On edge cases: the selection branches only run when the clicked position differs from the current one, so the same row is never notified twice. Whether the previous index can be a "no selection" value that `notifyItemChanged` would receive still needs a look. That concern is no worse than it is now. `requireActivity()` throws when the fragment is detached. I expect `d0()` behaves the same way, so the flash branch should keep its failure mode. In kind 6, the `stop()` call, the `active = true` assignment, and the icon that follows `active` after the toggle all stay untouched. Only the launch expression changes, and its `Job` result lands in `torchJob`.

Other files move the same way. `TorchController` and `WeatherFragment` switch to the standard coroutine and Fragment types, and `AlertUtils.showMessage` takes an `Activity` and a `String`, which is what the flash fallback passes. The adapters used here need to be real RecyclerView adapters for the notify methods to resolve, and that is worth confirming as I build.

For tests, I will use a selection adapter with a mock observer. Clicking a new row should report item changes at exactly the old and new positions, and the listener should receive the item at the new position with `selectedIndex` already updated. Clicking the current row should notify nothing and not call the listener. For kind 6, a device without `android.hardware.camera.flash` should show the string resource message and leave the torch alone. Otherwise toggling should set `torchJob` to an active `Job`, and stopping should cancel it. The colour branch should start the collector in the adapter's scope.